Null and equality checks are spread across several differently named helpers: RuntimeChecks here, and Checks and NullChecks in other classes. Each may behave slightly differently, so failures are inconsistent and harder to trace. ArticleMapper, like the rest of the code, should use one shared set of checks. A failure should throw the same exception with the same message the Kotlin runtime gives, and null-safe equality should work the same everywhere.

ArticleMapper.toDomain makes three calls on RuntimeChecks. It runs checkParameter on the entity argument and checkNotNull on imagePath before folder.child. It also uses areEqual to turn entity.l into a boolean by comparing it with Boolean.TRUE. Other classes do the same jobs through Checks.equal or NullChecks.checkParameter. The project now has a single Intrinsics class in app.core that forwards to kotlin.jvm.internal.Intrinsics, so I am moving this mapper onto it.

I am using checkNotNullParameter rather than the checkParameter alias, because the new class documents the alias only as the same check and checkNotNullParameter is the plainer name. checkNotNull and areEqual map across directly. Behaviour should stay the same. A null entity still throws NullPointerException naming "entity". A null imagePath still throws inside the try, so the catch turns it into CoroutineResults.failure. A null entity.l still gives false. Whether RuntimeChecks can be deleted depends on the other callers, which I still need to look at.

A test should pin down four things. First, the exception type and message for a null entity. Second, that a missing image yields a failure and not a crash. Third, that l being null, FALSE or TRUE maps to false, false and true. Fourth, that unchanged entities map to the same WisdomItem as before.